The theme picker's history tab has no test covering saved GIF themes. A user who saved a GIF theme expects two things from the history tab. Tapping the entry should reopen it in the GIF editor, marked as coming from history, and not in the plain photo flow. Long-pressing the entry should delete it from the stored history. Neither path is checked today, so a regression in how history entries are routed or removed would go unnoticed. I want a Robolectric test that pins both behaviours down from the user's side.

The existing tests in this class drive ScreenThemeSelectActivityV2 through Robolectric and wait for fragments to load. None of them touches the history tab. I'll seed ScreenThemeHistoryDB directly with a photo-theme history built by ScreenThemeHistory.createPhotoThemeHistory. For the image and thumbnail I'll point it at a small file in the app's files directory that starts with the GIF bytes, and pass an empty ScreenThemePhotoData. That way the entry should look like a GIF to whatever decides which editor opens. I'm inferring this from the name and the bytes, so the detection logic still needs a look to confirm it keys on the file and not on something else.

To reach the tab I'll click child index 3 of ll_theme_select_tabs. This assumes history is the fourth tab, and that order needs checking against the layout. I'll then take the fragment in fl_theme_select_fragment and cast its root view to RecyclerView. That only works if the history fragment's root really is the grid, which I should confirm. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out at 400 by 400 before reading getChildAt(0). Without that step there are no children to click. This also means ViewGroup, RecyclerView and ScreenThemePhotoData need importing.

After the click, the started intent should name ScreenThemeGifEditActivity and carry EXTRA_FROM_HISTORY as true. A long click on the same child should leave the history list empty. If removal goes through a confirmation dialog or a background thread, that assertion would fail immediately. So I need to check whether the long-press handler deletes synchronously, and if it doesn't, wait or confirm the dialog in the test. No production code should need to change for this.